The job plan asset/spare-part link class is hard to read because its local variables and parameters carry generic, type-derived names such as mboremote, mbosetremote, mbovalueinfo and numbered sqlformat1/sqlformat2. A reader cannot tell at a glance whether a variable holds the owning job plan, a sibling link row, or an asset lookup set. I want these names replaced with ones that say what each value is, so the validation and description-lookup logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: same queries, same relationship names, same error messages.

Right now getJpOwner pulls jpOwner from the owning JpAssetSpLinkSet into a variable called mboremote. It throws the "jobplan"/"needjptomodify" application exception when that is null and otherwise returns it. validWorkAsset and validWoreqWhenPruch both walk getThisMboSet() by index until getMbo returns null. They count rows matching the given keys plus a boolean flag, and throw "defaultsetOnce" or "defaultWoreqWhenPurch" once the count passes 1. skipCopyField skips jpnum and jpassetsplinkid. setAssetDescription queries equipment, locations or item depending on which field is set, then copies the first row's description into assetdescription.

The problem is only the naming. The same name, mboremote, means the owning job plan in one method and a sibling link row in another. mbosetremote stands for both "the set of links" and "an asset lookup set". The three SqlFormat objects in setAssetDescription are numbered even though each lives in its own branch. None of this is a bug, but it makes the logic slower to follow.

My plan is a pure rename. In getJpOwner the owner becomes jp. In the two validators the set becomes linkSet and the row becomes link. skipCopyField's parameter becomes mvi. In setAssetDescription the result set becomes assetSet. The three formatters can all just be sqlformat, because each declaration sits in its own if/else block, so Java scoping allows reusing the name with no clash. I considered extracting the duplicated loop in the two validators into a helper, and I thought about tidying the Object asset variable and its cast. Both are real improvements, but they change structure rather than names and widen what a reviewer must check. I am leaving them for a separate change.

Edge cases are about making sure the rename changes nothing. The loop shape, the short-circuit order of the conditions, and the ++count > 1 placement must stay as they are. That placement means the count only goes up when all earlier conditions hold, so the exception fires on the second matching row. The relationship names $getasset1, $getasset2 and $getasset3, the table and column arguments to setObject, and the access flag 11L on setValue all stay untouched. I also need to make sure no new name shadows a field. jp, link, linkSet and assetSet are probably not fields of this class, but I still need to check that before settling on them. The reused sqlformat name must not leak out of its branch.

Nothing else should need to change. Every rename is local to a method body or parameter list, and Java parameter names are not part of the method signature. So subclasses overriding skipCopyField and callers of the public validators are unaffected, and the remote interface stays as it is.

For tests, existing behaviour is what I need to pin down. getJpOwner should throw "needjptomodify" when the set has no owner and return the owner otherwise. validWorkAsset should accept a single default row for a given itemnum/eqnum/location and throw "defaultsetOnce" for two. validWoreqWhenPruch should do the same with "defaultWoreqWhenPurch". skipCopyField should return true for jpnum and jpassetsplinkid in any case, and false for other fields. setAssetDescription should pick equipment over location over item, and fill in the description from the first match. A clean compile plus these checks passing unchanged is the bar.